On the add-contact screen, a rejected save (for example "contact already exists") wipes everything the user typed before the message box appears, so they must re-enter it all. Also, tapping the group field before the group list has loaded should do nothing instead of opening the chooser. Typed input should survive a rejection.

In AddContacterActivity's reply handler, when getParseStatus(res[0]) is false, the code calls clearControlContent() and then shows res[1] in a message box. The input has not been saved at that point, so clearing the name, group and info fields throws away data the user still needs in order to correct and retry. I'll stop clearing on failure and only show the message. The success branch is left as it is, so its clearing still happens. A test should drive a failure reply such as "1|联系人已存在" and check that the name, group text and phone field keep their values.

The click handler opens ChooseGroupActivity from mTextViewGroup or mTextViewForwardGroup without checking that ResInfo is ready. The groups reply probably arrives asynchronously. Rather than disabling the views, I'll make the branch require ResInfo to be non-null with length 2, so an early tap is simply ignored. A test should tap the group field while the groups reply is still held back and assert that no activity is started.